The login screens read the SDK config through a jumble of accessor names: the same extra-button map, help toggle, client ID and close/back flag go by different names in different activities. The email login screen should read the extra-button map and the back-button flag through the same config accessors as the other login screens, so one setting behaves the same everywhere.

In EmailLoginActivity the bottom button group takes its title from getButtonGroupTitle() and its listener map from getOtherLoginButtons(). The back button is always shown for login pattern 1. For pattern 2 it is shown only when isShowBackButton() is true, and otherwise it is set to GONE. The other activities are moving to one set of config names: getClickListeners() for the button map, and isShowCloseButton() for the dismiss control. JTLoginActivity is switching to isShowCloseButton() to drive its skip text. I will switch this screen to getClickListeners() and isShowCloseButton() and keep the pattern logic exactly as it is.

The old accessor names will probably be dropped from the config class, so other callers still need a check. A test should pin down three cases. With pattern 1 the back button is visible no matter what the flag says. With pattern 2 it follows isShowCloseButton(). With a non-empty click-listener map the button group is built, and with a null or empty map it is not.